AppUpdateHost no longer compiles. The shared design components it uses, GrassReloadOnResume and VersionUpdatePopup, now take different parameter names. Update the call sites so the update popup and the check-on-resume behave as before. Force updates must still be impossible to close.

AppUpdateHost runs controller.check() whenever the screen resumes, through GrassReloadOnResume. When the controller holds updateInfo, it shows VersionUpdatePopup with the latest version and the release notes. It wires dismiss and openUpdate to the popup's buttons, and it allows closing unless the effective action is Force. The problem is that the callers still use the old argument names: block, updatable, updateDetail, cancel and confirm. The components now expect action, canClose, releaseNotes, onDismiss and onUpdate. This matches the rename happening across the project, where ToastTopUtil takes isError and GrassPage takes rightContent.

I only rename the named arguments and leave the values alone. That way the Force check, the dismiss wiring and the openUpdate wiring stay the same. The updatable→canClose mapping matters most. It must keep the same meaning, so a Force update stays unclosable. A test should show that a Force update offers no close button and a Recommend update does.